TagResponseParser is hard to read. The local variable for the looked-up field is named `el`, and the empty-lexicon check goes through TagInfo's opaque `f()`, which only forwards to `isEmpty()`. Readers have to look elsewhere to learn what the check means. Wanted: clearer names and a direct emptiness check, with parsing behaviour unchanged.

In getStringList, the value returned by `src.e(key)` is held in `el`. The code then checks whether it is null, an array (`su0`) or an object (`wu0`); for an object it looks up "list". A name like `field` says what the variable is better than `el`. The tag-info path calls `info.f()` after parseTagInfo. In TagInfo, `f()` only returns `isEmpty()` from Lexicon, so the real meaning is hidden. I'll call `isEmpty()` directly, update the comment to match, and delete the forwarding `f()` from TagInfo. Keeping `f()` as an alias would leave a meaningless name in place. The part of its header comment mentioning f() goes too.

The outcome must not change: a missing key or a non-array, non-object value still yields `r60.a`, and an empty lexicon still logs "词库为空" and returns null. Before removing `f()` I still need to search the project for other callers and redirect any that exist to `isEmpty()`. A test should check that an empty data object makes the parser return null, and that a missing key returns `r60.a`.